The widget settings tests only get broadcasts delivered because their setup registers the widget receivers by hand, copying what the manifest declares. This can drift from the real manifest. The tests should receive broadcasts through the receivers the app's manifest actually declares.

Today setUp scans the registered receivers on the shadow application for a SimpleWidgetClass. If it finds none, it registers a SimpleWidgetClass with an IntentFilter for "HttpSWCActivity" and a StringWidgetProvider with an empty IntentFilter. The comment states the cause: the test config names no merged manifest, so the manifest receivers never get registered. That hand-made copy can go stale. The empty filter on StringWidgetProvider also matches no action at all, so it does not mirror the real declaration, and a manifest change would not show up in these tests.

The better fix is to make the test configuration point at the merged manifest so the declared receivers are registered, and then drop the manual block entirely. Keeping the loop as a fallback would hide a configuration that fails to load the manifest. That configuration change belongs outside this class, and I still need to check where it lives. Afterwards the tests should confirm that the widget broadcasts still reach SimpleWidgetClass and StringWidgetProvider. The unused imports such as IntentFilter and ShadowApplication probably need cleaning up too.